The store ("buy book") tab of the purchased-by-integrated-ID bookshelf calls the shared purchase-log helper, the bookshelf repository and its own UI state with argument and field names that no longer match them. The periodic tab has already moved to the shared vocabulary (menu, tab, item list, is_series, product IDs). The store tab should send the same impression parameters the periodic tab does, with the tab value reading "store", so both tabs report consistently. Its delete-from-bookshelf step should also be reachable from tests in the module.

Right now the book view model builds its impression log in two steps. For each newly visible book it calls `PurchasedByIntegratedIdLogSender.sendBuyBookListLog` with `bookId`, `isStoreProduct = false`, `analyticsIntegratedId` and `isSeriesViewMode`. It then sends one impression map through `buildBuyBookParams`, using `screenType`, `mangaSeriesValue` from `periodicOrStoreLabel(isPeriodical = false)`, `parts`, `viewMode` and `analyticsIntegratedId`. The periodic view model now calls both functions with `tab`, `isEditMode`, `productIndex`, `isSeries`, and with `menu`, `tab`, `itemList`, `isSeries`, `productIds`. The log sender itself calls `buildBuyBookParams` with `productIds`. So the old names here most likely no longer resolve, and this file needs to follow the same set of names.

For the tab value I use `sourceOf(false)` rather than calling `periodicOrStoreLabel` directly. The sender documents `sourceOf` as giving "periodic" or "store", and the periodic screen already uses it with `true`. The is_series flag still goes through `toFlagString(prefUtils.isSeriesViewMode())`, which the periodic screen also uses. I pass `isEditMode = false`, as the periodic screen does. The book id is no longer an argument to `sendBuyBookListLog`, but it still goes into `partsBuilder` under "book_id". Nothing is lost from the item list.

A few other spots in this file probably need the same kind of alignment. The header-enabled state field becomes `isHeaderButtonEnable`; I still need to check that the UI state class and every reader of it use that name. `bookShelfRepository.addBook` takes its item as `item` rather than `bookShelfItem`, which I should confirm against the repository. `ShowCampaignPopup` gets the content name by position, and that needs a quick check against the event's constructor. I make `deleteBooksFromBookshelf` internal rather than private so a test can drive it directly. The periodic view model similarly exposes `_uiState` as internal. The delete flow itself stays as it is: pending items go through `addBooks`, the list is cleared, and `DeleteBookComplete` is queued.

A test should check that the store tab's impression map carries the menu "bookshelf_buy_book_list", the tab "store", an is_series flag matching the series-view preference, and the integrated product id. The item list should contain only the newly visible book ids. Calling `deleteBooksFromBookshelf` should clear the pending delete list and queue the completion event.